The ClassFinder interface in descriptor.filter takes a class id typed as the opaque name b_2, and it imports ClassDescriptor from a bare descriptors package. Readers and implementers cannot tell what either type is. The signatures should name the real Kotlin reflection types, ClassId and ClassDescriptor, so the contract is clear and stays consistent with the neighbouring filter interfaces.

Today ClassFinder declares getClassesInPackage(FqName) and resolveClass(b_2), which returns a nullable ClassDescriptor. FqName and Name already come from kotlin.reflect.jvm.internal.impl.name. The parameter type, though, is the unclear b_2 from that same package, and ClassDescriptor is pulled from a short descriptors package. The fix is to point both at their proper names: ClassId in the name package and ClassDescriptor in kotlin.reflect.jvm.internal.impl.descriptors. I am making the same substitution in TypeAdjuster, ClassMemberFilter and ClassMemberScopeProvider so that the whole package agrees on one set of types. The alternative is aliasing the short names, but that would keep two vocabularies alive.

The nullable return stays, and its KDoc still says null means no class was found. Any implementers and callers of resolveClass probably still reference b_2 or the old descriptors import, and they need checking. No test exercises this rename directly. The thing to confirm is that the package compiles, and that an implementation returning null for an unknown ClassId still behaves as documented.